CustomGson and several response mappers depend on classes and methods with unclear single-letter names, a Gson type called `f` and a helper `f.e` from the Jackson databind package, just to parse JSON and raise a BcscException. This makes the error path hard to read and to trust. These classes should use Gson's ordinary public API and raise BcscException plainly, with the same alert keys and messages.

Today CustomGson holds a `com.google.gson.f` and parses with `gson.c(cls, str)`. On failure it logs the throwable, picks ERR_109_FAILED_TO_DESERIALIZE_JSON, and throws whatever `com.fasterxml.jackson.databind.f.e(alertKey, message, alertKey, logErrorMessage)` returns. The mappers for authorization requests, video sessions, client registration, ID tokens and video service hours use the same helper with ERR_206. I will use `Gson` and `fromJson(str, cls)`, which reverses the argument order. I will construct `new BcscException(alertKey, message)` directly instead of leaving a Jackson-package factory as the way to build our own exception. AddDocumentPhotoViewModel also holds the Gson field and calls `c`, so it changes too, along with whatever supplies that Gson.

The helper took four arguments and the constructor takes two. I still need to check what BcscException sets as the dev message. AddDocumentPhotoViewModel reads `getDevMessage()`, and the helper passed `logErrorMessage` as its fourth argument. A test should feed malformed JSON and assert ERR_109 with "Failed to convert json into <type>" when genericMessage is true, and "CustomGson: …" otherwise. It should also check that valid JSON still deserializes.